The inventory screen has two bugs. After its view is recreated, the start and validate buttons can come back in the wrong enabled state, because permissions already cached on the fragment are never applied again. The cancel and validate toasts can also crash once the fragment has left its activity. Both should work reliably.

When the view is set up, the fragment calls loadPermissions only if mStartAvailable or mValidateAvailable is null. The comment says permissions are loaded once per fragment instance and kept across view recreation. In that case, though, nothing pushes the cached values onto the newly inflated buttons, so they keep their default state. I'll add an else branch that calls refreshButtonsAvailability. The alternative is to reload permissions every time, but that goes against the stated intent of loading once. It's worth checking that refreshButtonsAvailability handles both flags being non-null and only touches the views that were just created.

The toasts fire from callbacks. The validation one runs after the fragment has already been left without waiting, so the fragment's own getString can throw IllegalStateException once it is detached. Calling mActivity.getString avoids this, because Toast already uses mActivity. A test should recreate the view and check the buttons' enabled state, and should also complete validation after the fragment is popped without crashing.